In the message list presenter's batch-load callback, the timestamp used to mark the room as read sits in a one-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should have a descriptive name so the read-status call is clear to anyone maintaining it.

After a batch of messages arrives on the main thread, the success callback adds them to the view and calls `getLastMessageTime(roomId)`. It stores the result in `l`, passes that to `ChatApiClient.setRoomMessagesStatus` with `MessageStatus.STATUS_READ`, ignores the result and any error, and then clears `loadInProgress`. The comment already explains that the room is marked read up to the newest stored message, but the variable name hides that. I am renaming it to `lastMessageTime`, which matches the getter it comes from.

I am keeping the local variable rather than inlining the call into `setRoomMessagesStatus`. The named value reads better next to the comment, and the call order stays exactly as it is. This is a rename inside the lambda's scope only, so nothing outside this block needs to change and behaviour is identical. Any existing test of the read-status call should keep passing. There is no new behaviour to pin down.